Opening or displaying a link attachment can crash when its stored value has no real content around the link/title separator, for example when nothing was entered. Such attachments should display and open without an index-out-of-bounds exception, showing an empty or placeholder value instead.

In the presenter, the attachment path is split on CreatNoteTPresenter.ADD_URL and the first element is read without a length check. In the branch that sets "未设置文档", urls[0] is passed to initUrlView directly. Java's String.split drops trailing empty strings, so a value that is only the separator probably yields an empty array and urls[0] throws. The click handler has the same risk with from[0]. For the click path I pass a limit of -1, so split keeps empty pieces and from[0] always exists, possibly as an empty string handed to ToolUtils.getUrlByUrl. That function's handling of empty input still needs a look.

For the display path I add an explicit length guard that falls back to "", because that branch already covers the "not set" case. The other holders that split the same way, AttachLinkHolder and CreatNoteSortHolder, need matching guards. A test should use a path that is exactly the separator and check that nothing throws.